The tracking log manager uses names that say nothing about their purpose. The monitor that guards the outgoing JSON queue is called `sync2`, and a local holding a freshly fetched server list is called `trackingServers1`. Anyone reading the threading code has to trace usages to work out what each one protects or holds. The names should describe their roles, with no change in behaviour.

Today `sync2` guards `jsonQueue`. The sender loop synchronizes on it, checks whether the queue is empty and calls `wait()`. The code that serializes `currentTrack` with Gson synchronizes on it as well, appends the JSON and calls `notify()`. That is a plain producer/consumer handoff, so I'm naming the lock `queueLock` after the thing it protects. `sync1` stays as it is. I haven't traced what it guards, and renaming it on a guess would be misleading. In the server-refresh branch, `trackingServers1` only holds the result of `getServersList()` until the non-null check. `fetchedServers` says that directly and avoids the near-collision with the `trackingServers` field.

This is purely a rename. Lock identity, the wait/notify pairing and the refresh condition all stay exactly as they are. The field is public, so I still need to search the project for any outside references to `sync2` and update them. Otherwise the build breaks. No new test is warranted beyond confirming that it compiles and that queued JSON still reaches the sender thread as before.